The search bar helper on the distribution search screen is hard to read and maintain. Its methods carry meaningless names like RW, RZ, Sa, J, RX, RY, gQ and two overloaded a methods, and every static accessor and listener constructor takes a parameter called "seconder". Anyone touching the history panel, keyboard handling or search flow has to trace each call to learn what it does. The helper, its listeners and the result screen that uses it should read plainly, with names that say what each piece does. Behaviour must stay exactly as it is today.

DistributionSearchHelper2 drives the search bar on the result screen. One private method toggles the history layout and tabs group based on whether historyList is empty. Others open the panel by making searchBar visible and refreshing it, close the panel by hiding searchBar, and hide or show the soft keyboard through InputMethodManager. One reads the trimmed text from searchInput and searches it. The public search method ignores an empty word, puts the word at the front of historyList, saves it with ObjectPrefsUtils under key, writes it back into the input, closes the panel, hides the keyboard and calls the listener. None of the names say any of this. There are RW, RZ, Sa, J, RY and RX, gQ for the search, and two unrelated methods both called a, one showing the keyboard and one setting the SearchListener.

The cause is naming alone. The logic is fine and I want to leave it untouched. I am going with refresh, showHistoryPanel, hideHistoryPanel, hideKeyboard, showKeyboard, searchInputText, startSearch, search and setSearchListener. Each name follows the existing doc comment or the method body, so the comments and names agree. Splitting the two a overloads matters most. Right now a call like a(searchInput, searchResult) next to a(listener) hides that one is UI plumbing and the other is a public setter.

I could also fold the static pass-through accessors (resetSearch, triggerSearch, getSearchInput, getHistoryList and the rest) into instance methods or drop them, since they exist only to reach private state. I am keeping them. They are the entry points the listener classes use, and changing their shape would turn a pure rename into an API change across several files. I only rename their parameter from "seconder" to "helper" and update the comment that names the private methods they forward to. getHistoryList still returns a raw List, and callers still cast. I leave that alone on purpose to keep the scope small.

Outside the helper, the public renames have to be followed at every call site. TabSelectListener and SearchKeyListener call gQ and must move to search. DistributionSearchResult calls searchBar.a(...) and needs setSearchListener. That activity has its own opaque private a(PaginationBean) that sets load-more from has_next, and I will rename it to updatePagination at the same time since it is right there. The listener constructors (TabSelectListener, SearchTextWatcher, SearchClickListener, ClearInputClickListener, ClearHistoryClickListener, SearchKeyListener, SearchTouchListener) all take a "seconder" parameter. Where the parameter now shadows the field, as in the single-helper classes, the assignment has to become this.helper = helper. Forgetting that would be a silent self-assignment that leaves the final field unset, and the compiler should flag it. In SearchKeyListener and SearchTouchListener the new parameter also shadows the helper field, but both constructors already assign their fields through this. Other code may still call gQ or a on the helper, and I need to search the project for those calls before finishing.

One edge case is worth keeping in mind. searchInputText passes the trimmed text to search, and search returns early on empty input. That early return happens before the history is touched, the panel is closed or the keyboard is hidden. The rename must not change that order.

Tests should pin the behaviour, not the names. Calling search with an empty string should leave the history and the panel unchanged and never call the listener. Calling it with a word should put that word at index 0 of the history, set the input text, hide searchBar and call the listener with that word. refresh with an empty history should hide both historyLayout and tabsGroup. A tab click at position n should search the nth history entry.